The pad sound players read activity fields whose names don't match what they hold. The null-check message names "gdxSound3" while the field is called sound3, and the value passed as play's second argument is called a pan. Rename consistently across all players, with no behavior change.

Right now this player reads activity.sound3, scales volume3 by the entry of velocities3 at currentStep, passes pan3 as the second argument to sound.play, and highlights padView3 under id 2131296550 when isPaused is 0. The null path already reports "gdxSound3", so the field name disagrees with the code's own label. The second play argument is probably the pitch slot of Sound.play, which makes "pan3" misleading. I'm renaming the fields rather than changing behavior: gdxSound3, pitch3, padImage3, and currentPattern as the index. The null check, the play call's shape and the pause gating stay the same.

The renames belong on MainActivity, so every PadSoundPlayer that reads these fields has to change with it, or the build breaks. The per-pad level lists don't map by number. For this pad, velocities3 becomes stepLevel10, and velocities14 and velocities14Alt become stepLevel8 and stepLevel9. I need to check each class against the old field it read, not guess from the pad index. A test should pin that pad 3 still plays with the same scaled volume and second argument as before, and still skips the highlight while paused.